The share/forward options dialog in the friend trend feed does not work. The dialog's setTitle throws UnsupportedOperationException, and the builder calls it relies on are not supported. The dialog should show the photo tip, the diary-feed choice text, and two buttons: share to Qzone and forward by message.

Right now showOptionsDialog chains setTitle, setMessage, setItems and show on PadQzoneDialog.Builder. PadQzoneDialog overrides setTitle(int) to throw UnsupportedOperationException, so a title is not something this dialog can take. The builder I am adding to PadQzoneDialog has no setTitle or setItems. Its model is different: a message, an optional custom message inflated from dialog_custom_message (max width 410), and a row of buttons wired to one DialogInterface.OnClickListener.

So I am mapping the call onto that model. The tip string becomes the message through setMessageResource. The diary-feed text goes in through setCustomMessageResource. The two option strings go through setButtonsByResource, which resolves each id with resources.getString and hands them to setButtons. I finish with show2. I still need to check that setMessageResource, setCustomMessageResource and show2 exist on the builder, probably in the part I am still writing. Because singleButton stays false, create uses setButtons with both texts and ForwardDialogListener, and I keep that listener as it is. A test should check that the dialog opens without throwing, shows both button labels and the custom message, and passes button clicks to ForwardDialogListener.